The daily reward item code is hard to read in a few places. The day label's colour is set with a bare `-1`, which only makes sense if you know it means opaque white as RGBA8888. There is even a comment explaining it, and that comment shows the value is not self-explanatory. The reward icon lookup keeps the chosen icon name in a variable called `st`, and `setItemNum` takes a parameter named `i`. I want these to read clearly at a glance, matching the same reward-icon logic in the receive panel. Behaviour must stay exactly the same.

Today `DailyItem` sets `textDay`'s colour in all three branches (received, receivable, and normal) with `textDay.getColor().set(-1)`. Only the first call carries a comment saying that -1 is 0xFFFFFFFF as RGBA8888, i.e. opaque white. In `setItemType`, a local string `st` starts empty. It is assigned an icon name for types 1 to 5, and every child of the "reward" and "rewardd" groups is then shown only if its name equals `st`. `setItemNum(int i)` stores `i` in `itemNum` and writes "×" plus `i` into the "text_num" label. All of this works. The problem is only that magic numbers and one-letter names make a reader stop and decode things.

For the colour, I'll pass the named white constant from libGDX's `Color` instead of the integer. That means importing `com.badlogic.gdx.graphics.Color`. Once the constant says what it is, the explanatory comment about -1 is no longer needed, so I drop it. I considered keeping the int and spreading the comment to all three sites, but that would copy an explanation three times when a name does the job. Setting RGBA from a Color object should give the same channels as the packed 0xFFFFFFFF value: 1,1,1,1. The result is identical, and the label's Color instance is still mutated in place rather than replaced.

For naming, `st` becomes `icon`, since it holds the name of the icon child to reveal. The javadoc above `setItemType` mentions `st` by name ("An unknown type leaves st empty"), so that sentence has to change with the variable or it will point at nothing. `setItemNum`'s parameter becomes `num`. The panel that shows a received reward, `DailyRecieve.setReward`, has the same icon-selection pattern, and its doc says it behaves "as in DailyItem". I'm renaming its `st` to `icon` as well so the two stay parallel.

The edge cases are about keeping semantics fixed. An item type outside 1 to 5 still leaves `icon` empty and hides every named child. I keep the order of `actor.getName().equals(icon)` as it is. Flipping it to `icon.equals(...)` would change how a null actor name behaves, and this is meant to be a pure rename, so I'm leaving that alone. The if/else ladder in `setItemType` could be collapsed the way `setReward` computes "icon_item" + (type - 1). That would be a logic change, though, and it's out of scope here.

No behaviour moves, so a test would mostly guard against accidental drift. After constructing items of each state, the day label's colour should equal white in all three branches. `setItemType` with values 1 through 5 should leave exactly one matching icon visible in both reward groups, and an unknown type should leave none visible. `setItemNum` should store the value and render it with the "×" prefix.